Filter editors build their SQL where clauses from a type named ActionBarHelper in the data package. The name says nothing about its job, which is carrying the join and column context of a table query. Filter code should take a clearly named query-building context that lives with the table code. Subclasses should also stop writing the label resource field directly.

Today MultiSelectFilterEditor, like AttributeFilterView and EditorView, overrides buildWhereClause(String, ActionBarHelper). FolderTableModel creates ActionBarHelper instances and fills data, lookup, context and source with join managers and per-column state. ColumnCell passes the same instance through to the editor. The type is a generic holder of untyped fields under a misleading name, so anyone reading a filter editor cannot tell what "provider" is for. I am moving it to app.table as SqlBuildContext. It keeps the same four fields and gains getJoinManager and qualifyColumn, so callers can ask for a joined, qualified column instead of digging through the raw fields. The methods in FilterEditor change signature: buildWhereClause, createTransformer and getOptions. Every subclass, ColumnCell and FolderTableModel has to switch over at the same time, or the overrides stop compiling.

While I am in these subclasses, readAttributes and the icon selection still assign and read labelResId directly. I am routing them through setLabelResId and getLabelResId so the base class owns that field. The EQUALS case must still use the label resource as its drawable. A test should build a query with a multi-select filter and check that the where clause and its joins come out unchanged.